The stop-and-restart check only covers defence records. Nothing confirms that the heal-negation effect left on a creature struck with the Cyvador is still there after the server stops and starts again. Nothing confirms that `/cyvador attack_manager clear_all` then removes it either. Both should be covered, so that a regression in attack-record saving and loading, or in the admin clear command, fails the test suite instead of surfacing in play.

Right now `defenceRecordsSurviveAStopAndANewStart` phases a player and sets their defence health to 7 on the server thread. It then restarts the host with `DefenceManager::clearAllRecords` as the in-memory wipe. Afterwards it asserts that the record came back at level 3. `AttackEffectManager` keeps its own per-entity records, such as the heal negation checked by `isHealNegated`, and no test ties them to the save/load cycle. I am widening this test and not writing a separate one, because both managers should survive the same restart. The name becomes the more general `recordsSurviveAStopAndANewStart`.

To create an attack record, I spawn a `GuardianSaberEntity` near the player, then, inside the server task, put a Cyvador in the main hand and have the player strike it. The strike probably only applies to this kind of target when `ATTACK_ANIMALS` is on. So I save the current config value, set it to true for the strike and put it back straight after. That keeps other tests from depending on it. One weak spot is that the value is not restored if the server task throws, which is acceptable for a test that fails anyway. I assert `isHealNegated(struck)` before the restart. Otherwise a check after the restart would pass or fail for the wrong reason.

The restart hook has to wipe both managers' memory, so that only reloading from disk can bring the records back. After the restart I assert the defence record and level as before, plus heal negation on the same entity. Finally I run `/cyvador attack_manager clear_all` and assert that the negation is gone, which pins down the user-facing clear command.